When WeChat sign-in fails on the account hub, the loading dialog spins forever. This happens when the server refuses the login, or when exchanging the WeChat code for a token throws. The user can't tell what went wrong, and a stale open id is kept. Also, tapping publish before the profile has loaded crashes the screen. Failed sign-ins should end the loading, show "登录失败，请重新登录" and leave the user signed out. Publishing with no profile yet should open the video manager.

In AccountHomeActivity, the WeChat login runs on a background thread. When the server's login response is not a success, the else branch only shows the toast. The loading dialog stays up, and the "wechat_open_id" preference still holds the value, so the hub may still look half signed-in. If anything in the try throws, for example a failed token exchange, the catch only logs, so the user is stuck. I'll dismiss loadingDialog in the failure branch, guarding on null and isShowing, and clear wechat_open_id through the editor. In the catch I'm off the main thread, so the dismiss and toast have to go through runOnUiThread. AccountFragment needs the same treatment, plus a stricter signed-in check that rejects an empty openId.

checkUploadRestricted reads account.getUserInfo().flag directly. When the saved config has no user info yet, that is probably null and crashes. I'll null-check first and treat a missing profile as not restricted, so the user reaches LocalVideoManagerActivity. Tests should cover three cases. A refused login dismisses the dialog, shows the toast and leaves the nick at "未登录". A code that was already used ends the loading with the toast. Publishing with config "{}" opens the manager.